In the main activity's Compose code, the periodic background job's minimum flex window is a hand-typed 5-minute number. Nothing ties it to WorkManager's own minimum for periodic flex, so the two could drift apart. I want the lower bound taken from the library so it always matches what WorkManager accepts. The scheduled interval, the one-hour flex and the random start delay must not change. The same code also calls the route prober a "tunnel controller" and calls traffic statistics "network". Those names should match the types they hold.

The scheduling block in `MainActivity` sets a 24-hour `intervalMillis`. It computes `flexMillis` with `Ranges.clamp(3600000L, 300000L, 86400000L)` and then adds a random delay of 0 to 3,599 seconds. The lower bound 300000L is a bare literal. The nearby comment explains it as 5 minutes, but nothing in the code says where the 5 minutes comes from. The intent is clearly "the smallest flex WorkManager allows". WorkManager publishes that value as `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS`, so the literal is a copy of a library fact that could go stale without anyone noticing.

I'll replace the literal with that constant and import `androidx.work.PeriodicWorkRequest`. I considered defining a local named constant instead. That would only move the magic number somewhere else, while the library's own value is the one that actually decides what is accepted. I'm keeping the interval and the upper bound as literals, because they are this app's choices and not library limits. The library minimum is probably the same 5 minutes, so the result stays 3,600,000 ms and runtime behaviour does not change. The comment's "300,000 ms (5 minutes)" wording still reads correctly. If the library value ever changed, the clamp would follow it automatically. The requested hour sits far inside the range, so only a very large change to the minimum would affect the outcome.

The second part is naming. The local holding `RouteProber.Companion.get(this)` is called `tunnelController`, and its remembered slot is `tunnelSlot`. That is misleading next to `tunnelStatus`, which really is about the tunnel. I'll rename them to `routeProber` and `proberSlot`. Every use has to move with the rename: the `results` and `progress` collections, the `changedInstance` keys for the catalog effect and the connect and toggle callbacks, and the constructor arguments to `StateEffect`, `RefreshOnSettingsCallback` and `ToggleAction`. The rest are the `availability(...)` call in the per-route loop, the `synchronized` block on its `lock`, and the `getProbeConfig()` and `getCurrentRun()` arguments to `AvailabilityResolver.resolve`.

Likewise, `network` holds a `TrafficStats` read from `NetworkMonitor.state`. I'll rename it `traffic` and update its one use as an argument to `EntryFactory.ConnectionPanel`. The comment on the synchronized block and the `clearSession` javadoc both say "tunnel controller", so I'll reword them to "route prober".

These are local renames, so the order of composer remember slots stays the same. The `changedInstance` checks still compare the same object, and the lock being held is the same lock. Recomposition keys and the consistency of the snapshot read under the lock should therefore be unaffected. I still need a project-wide search for any leftover `tunnelController` or `network` use in this method, because a missed one would not compile. I should also confirm that the WorkManager artifact is already a dependency of this module so the new import resolves. Since the activity presumably schedules work already, it probably is.

A test should check that the computed flex is still exactly one hour with the 24-hour interval. It should also check that the clamp's lower bound equals `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS`, for example by requesting a flex below it and expecting the library minimum back. The initial delay should remain between 0 and 3,599,000 ms. For the renames, it is enough that the module compiles and the existing UI and probe tests pass unchanged.